The base library has changed its public API: CacheSource is now reached directly and no longer through an `instance` accessor, and the dp conversion helpers are now extension properties on Int rather than functions. The app's image loading helpers in BaseImageViewBA still use the old forms, so they no longer compile against the current library. They need to be brought in line so that the app builds again. Images must still load exactly as before: the same spinner, and the bearer header sent under the same conditions.

BaseImageViewBA has three image-loading paths. Each builds a LazyHeaders.Builder and adds an "Authorization: Bearer …" header only when `CacheSource.instance.app?.imageSecurityEnabled == true` and `CacheSource.instance.token` is non-null. The first path also sets up a CircularProgressDrawable with stroke width `dpToPx(5)` and center radius `dpToPx(20)`. CacheSource no longer exposes `instance`, and the conversion is now an Int extension property, so these calls are stale. The same migration is under way across the app. MainActivity now writes `CacheSource.token` directly, Image reads `CacheSource.app?.imageUrlTemplate`, and the fragments use `100.dpToPx`.

The fix is mechanical. I switch every CacheSource access to the object form and write the spinner sizes as `5.dpToPx.toFloat()` and `20.dpToPx.toFloat()`. I am not wrapping the old call shapes in local shims. The rest of the codebase is adopting the new API directly, and a shim would only keep two styles around.

The behaviour has to stay identical. The header is still added only when image security is enabled and a token exists, and a null `app` still falls through with no header. The spinner keeps its 5 and 20 dp sizes. All three header blocks need the same edit, so none of them keeps the old accessor. I should also check the imports in this file, since a top-level `dpToPx` import may no longer resolve once the extension takes its place.

A test should pin down four things. With security enabled and a token set, the Bearer header carries that token. With security disabled, no header is sent. With no token, no header is sent. With no cached app, no header is sent either.